The constraint lambdas for the login screen are written against unclear single-letter types such as e_2, U_2, q_2 and V_2. Calls like U_2.a(scope.f, scope.c.e, -16f, 4) don't say which edge, margin or visibility is meant. We want GpActionsBottomConstraint written so a reader can see its layout intent directly, with the same behaviour as now.

Right now GpActionsBottomConstraint casts its argument to e_2 and makes three calls. The first links scope.f to scope.c.e with -16f. The second links scope.e to scope.c.d with -16f. Then it calls scope.a(V_2.d). The sibling constraints are being moved to the ConstraintLayout Compose API, and their mapping is consistent. scope.c is the parent, f is end, e is top, d is start, g is bottom. V_2.d is Gone, V_2.c is Invisible and V_2.b is Visible. So this class becomes end.linkTo(parent.end, -16.dp) and top.linkTo(parent.top, -16.dp), then visibility = Visibility.Gone.

The trailing 4 and 6 arguments probably select default parameters. I'm dropping them in favour of named linkTo calls with explicit margins rather than keeping wrapper calls, because the siblings do the same. The negative margins stay as they are. The comment comparing this to CloseActionBottomConstraint needs V_2.d renamed to Visibility.Gone. CloseActionBottomConstraint and ConstraintSetBuilder probably need the same treatment and still need a look. A test should apply the lambda to a ConstrainScope and check the end and top links, the -16.dp margins and Gone visibility.